Command classes report their outcome to CommandOutput as bare integers: 1 for success, 2 for a warning such as an unsupported undo or a non-fatal failure, and 3 for an error. Readers have to know what each number means, and a typo goes unnoticed. Status codes should be named, so the meaning is clear wherever a command returns its result.

In the add-URL-resource command, execute returns a CommandOutput with status 1 when the resource is added. If a Throwable is caught, it goes to CommandThrowableHandler and the command returns 3 together with the exception. unexecute returns 1 after it removes the URL resource. If that removal throws an Exception, it returns 2, not 3, and that choice has to be kept. The TIMER, SHOW, STATUSFACT, TRACE and REMOVE_* commands use the same 1/2/3 convention. A named ExitStatus type in the command package with OK, WARNING and ERROR reads better than per-class int constants, and it can be shared. CommandOutput's constructors will probably have to accept it, and anything that reads the status back as an int still needs a look.

The mapping must stay exact: 1 to OK, 2 to WARNING, 3 to ERROR. Every overload is touched, both (text, status) and the ones that also take help or a throwable. A test should check that an exception thrown by the add call gives ERROR, a failed removal in unexecute gives WARNING, and the success paths give OK.